The play screen is out of step with the shared play state: the stick-show detail view updates the old flag, while the play-state model now probably keeps that state under a different name. The flag needs to be set and cleared at the same moments as before (showing details, hiding them, leaving the room, starting a new play) so the room and tests read the right state.

In U_PLAY, the stick-show handler writes AppModel.play.stickShowStat. It clears the flag when the screen is paused, when B_DATA has no CODE, or when CODE is empty, and hides stickShowData in each case. It sets the flag only after the title, memo and amount are filled in, just before app.rooms.openStickShow(chatNu). The same flag is cleared alongside giftListStat, hidden and menuOpen in two places: the teardown that stops the room's rtmpServer, and startPlay before playCount is set to 10. The play-state model probably now holds this under AppModel.play.paused, so every write here has to move to that field. Otherwise this file stops agreeing with the model, or no longer builds.

I am keeping each write where it is and changing only the field name. That keeps the order intact: the flag goes up only after the data is filled and before the room opens the show. One thing can confuse a reader. The handler also checks a local paused in its first condition, and that is a different value from AppModel.play.paused. I also need to check every other reader of the old field across the project. A test should pin down four points. The field is true right after a valid CODE opens the stick show. It is false after a paused, missing or empty CODE. It is false after leaving the room. It is false again at startPlay.